When the app's home directory is set through the system property "<app>.home", the path value gets lower-cased. This breaks any home directory whose path has uppercase letters, since the wrong directory is used. The property value should be used exactly as given.

Right now resolveHome reads System.getProperty(homeName), and if the result is non-null and non-empty it lower-cases the whole value. Only if the property is missing or empty does it fall back to the env variable envUname, and then to "/home/" + lname. The lower-casing seems to come from mixing up the key with the value. The property name should be lower-cased, since it is built from lname. The path itself should not be touched, because on case-sensitive file systems changing it points somewhere else. The env branch never lower-cased its value, so the two sources also behave differently today.

The fix drops the lower-casing and turns the condition around, so the fallback runs when the property is null or empty. I also update the Javadoc to say the app name is lower-cased but the value is kept as given. Callers that depend on lower-casing are unlikely, but I should still check them. A test should set the property to a mixed-case path and confirm that the returned File keeps that case. It should also check that an empty property still falls through to the env variable.